In ShapeCatFragment, the code that lays out the game view and repositions the rotate button keeps its ConstraintSet in a local variable named just `c`. The block runs to about a dozen calls, and a one-letter name makes it harder to scan and review than it needs to be, especially next to other layout code in the same method. I'd like the variable renamed to something descriptive so the intent is obvious at a glance. The layout itself, meaning constraints, margins and sizing, must come out exactly the same. This is a readability cleanup only.

Right now the fragment builds a ConstraintSet called `c` and clones it from `binding.constraintLayout`. It pins `gameView` to all four parent edges with `dpToPx(0)` margins and sets its width and height to MATCH_CONSTRAINT. It then connects `R.id.btn_rotate`'s START to `R.id.btn_flip`'s END with a `dpToPx(16)` margin, clears the rotate button's END, and applies the set back to the layout. The logic is fine. The only problem is the name: `c` says nothing, and a reader has to look back at its declaration to see that it is a ConstraintSet and not a Context or a Canvas.

I'll rename it to `constraintSet`. It mirrors the type, and there is no other variable by that name in the same scope that I'm aware of, which I'll confirm before editing. I considered extracting the block into a helper method, but that changes structure, not just naming. The request is only about readability, so a plain rename keeps the change minimal and easy to review. The static constants are reached through the class as `ConstraintSet.TOP`, `ConstraintSet.PARENT_ID` and so on, so they don't collide with the new local name. Java resolves `ConstraintSet.X` to the class, and those references stay unchanged.

Every use of the variable has to change together: the declaration, the `clone`, the four `connect` calls for `gameView`, both `constrain*` calls, the `connect` and `clear` on the rotate button, and the final `applyTo`. If one is missed, the code won't compile, so the compiler catches any omission. Nothing outside this method refers to the local, so no other file needs editing. Nearby code, such as the `padding` variable that is assigned twice and the posted `init()` call, I'm leaving alone because it's out of scope.

Behaviour shouldn't change, so there's nothing new for a test to assert. The useful check is that the layout is the same as before. The game view should still fill the parent, and the rotate button should still sit 16dp after the flip button with no END constraint. Any existing UI or screenshot test covering this screen should pass without edits.